On a first start, the app's config (including its image server) is supposed to load once the device registration changes reachability. The reachability monitor's first pass never runs, so the config stays unloaded. The test hides this by calling AppConfig.init() itself. It should instead show that the app loads the config on its own.

PageReaderJobTest waits for the default service, mounts external storage, then calls AppConfig.init() directly before waiting for the config subject to have a value. The old comment says init runs in App.onCreate only when a device is already registered. On a first start, the config is meant to come with the registration's reachability change. The reachability monitor is built inside the container before getInstance() returns it, so its first pass is skipped. As a result the config never loads on a first start, and the explicit init in the test masks that.

I am fixing this in StartupTasks by calling ServiceReachability.scheduleRefresh(app.getSearch()) after the container is available and before a first start registers a device. That seems better than calling AppConfig.init() unconditionally, because it keeps the reachability-driven path. In the test I drop the manual init and rewrite the comment. The existing 100-unit wait on getConfigSubject() then checks that the app loads the config itself, with no help from the test.